The test helpers for talking to the fake backend, and for making it unreachable, are copied into every test class. CollectionTest and its siblings each repeat the port-swapping block. The wanted outcome is one shared way to query the server and to cut it off, so the tests stay short and agree with each other.

Today CollectionTest reads favourites through ask("v1/getCollectionList"), which hands back the data payload directly. To simulate a dead server it saves the fruit.api.port property, opens a ServerSocket on port 0, points the property at that socket's port, and closes it. ProductDetailTest and MyOrderDetailTest carry the same block almost word for word. I am moving that block into the shared base class as stopAnswering(), which returns the old port. The finally clause that restores System.setProperty("fruit.api.port", port) stays in each test, so only the cutting off is shared, not the restoring.

The shared query helper, api(path, key, value...), returns the whole response envelope. Callers now have to unwrap it with getAsJsonObject("data") before they get to productList. The favourites() count must still come out the same as before.

Inside the try block, the test clicks ll_collection and expects to land in CollectionActivity with the server down. I need to check that it still shows the right failure state.